Several Robolectric test classes that open HomeActivity each repeat the same reflective reset of ARouter's remembered context before starting the activity. A test that forgets the reset runs against an earlier test's Application. The shared HomeActivity test rule should handle this itself, so every test gets the current Application without extra setup.

Today HomeRule.start() just builds and sets up HomeActivity with Robolectric and records the controller so it can be cleaned up later. ARouter holds on to the first context it is given, in a static mContext field on _ARouter. Robolectric hands each test a fresh Application, so without a reset ARouter keeps pointing at a stale one. PerpetualCalendarTest, CalendarTabTest, GoodDayTest and AlmanacTabTest each repeat the same reflection before calling homeRule.start(). HomeActivityTest does not.

I'll move that reflection into start() itself, just before buildActivity, and point the field at RuntimeEnvironment.getApplication(). start() has no throws clause, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way a missing class or field fails the test loudly. I'm keeping it in start() rather than in before(), because each caller already goes through start(), and the reset has to happen close to the build. Then I'll drop the copies from the test classes along with the Field and RuntimeEnvironment imports they no longer need. AlmanacTabTest.startHome no longer needs throws Exception. Existing routed-navigation tests, such as GoodDayTest's route to the query page, should still pass on every run.